Updating the user's location is handled through several separate use cases with similar names: plain, navigation, set and update. Callers have to pick the right one and wire in each of them. One injectable entry point should route each location update to the right handling, so consumers depend on a single thing and the routing logic lives in one place.

The Koin location module registers SetUserLocationUseCase, SetNavigationUserLocationUseCase, UpdateUserLocationUseCase and UpdateNavigationUserLocationUseCase separately. Probably each consumer decides for itself which one to call, so the navigation-versus-normal choice gets repeated. I plan a dispatcher class in app.location.update that takes its collaborators through the constructor and holds that choice. It is registered as a factory alongside the existing use cases. The existing bindings stay as they are, because the dispatcher resolves them through get().

The constructor needs six resolved dependencies. Which six they are depends on the class I write; the other location use cases and probably a navigation-state source are the likely candidates. Each must already be bound in some module, or Koin fails at resolution time. Using a factory rather than single matches the neighbouring use-case registrations and keeps no shared state. Callers that currently inject the individual use cases need to switch to the dispatcher. A Koin checkModules test should confirm the graph resolves. Unit tests on the dispatcher should confirm that navigation mode sends updates to the navigation use cases and that normal mode sends them to the regular ones.